The bracket-matching code in the input editor uses names that mislead. The matching helper and the highlight painter are named as if they dealt with a "parent" or were generic ("MyHighlightPainter"), when they actually find and paint the partner of a round, square or curly bracket. Anyone reading or testing the editor has to dig into the bodies to learn what these pieces do. Please rename them so the names say they are about bracket matching. Behaviour must not change: the same brackets get the same yellow highlight, and error underlines still stay in place.

When the caret moves, the editor first removes every highlight whose painter is a MyHighlightPainter and leaves the ErrorHighlightPainter underlines alone. It then looks at the character just before the caret. For an opening bracket it calls getParentPos with direction 1. For a closing one it uses direction -1, with the matching pair of characters for parentheses, square brackets or braces. If a position comes back, it highlights both characters with parentHilite, a yellow painter. The helper's doc comment already describes bracket depth and states that other bracket kinds are ignored, so the logic is about matching brackets, not about any "parent".

The names are the whole problem. "getParentPos" reads like tree navigation, "parentHilite" follows from it, and "MyHighlightPainter" says nothing at all. The names matter more than a private detail would, because the removal loop tells bracket highlights from error highlights by the painter's class. That class is also used from the test suite as InputEditor.MyHighlightPainter.class to count marks. So I want getMatchingBracketPos, bracketHilite and BracketHighlightPainter.

I could add comments, or make a single generic painter class and tag highlights some other way. But the instanceof check on the painter type is how bracket marks are told apart from error marks, and a descriptive class name keeps that check readable with no change in mechanism. A plain rename keeps the behaviour exactly the same: the same constructor taking a Color, the same yellow, the same direction and character arguments at all six call sites. The Czech comment above the class already says it highlights bracket boundaries, so the new name matches it.

Every reference has to move together. That means the field declaration and its two uses in addHighlight, the painter class and its constructor, the instanceof in the removal loop, the six calls to the helper, and the test that asserts "[0, 4]" using the painter class. The class is an inner class reachable from the test, so other code may also refer to it. I still need to search the project for MyHighlightPainter and getParentPos to catch any other users before I settle on the rename.

No edge case changes, since no logic changes. Unmatched brackets still return null and nothing gets highlighted. Error underlines still survive the cleanup. The existing test that sets the caret at position 1 and expects marks at 0 and 4 should pass as it is once it names BracketHighlightPainter. That test pins down that only bracket highlights are counted under this painter type. It would also be worth checking that an error underline present at the same time is not removed when bracket highlights are refreshed.